The undo and action-change notification code for the panel no longer builds against the current members of the panel manager, the action stack and the actions. Members that are now plain properties are still called like methods, and members that are now methods are still read like properties. The calls need to match those members again so the module compiles. Undo must still redraw the right area, clear any selection and restore the layer. Listeners and the handwriting AI must still be told about each action change as before.

This file holds PanelManager extension logic for undo and for reporting action changes. undoLastAction pops the stack, runs the current action's undo, and clears any selection through unselectAllAndMaterial and handleSelectedRelease(null). It then redraws and sets the current layer from the action's layerIndex. The change-notification path marks the manager dirty and flags the actions as dirty. It tells the listener about the last action's page and index, swallowing listener exceptions so handWriteAi.actionChanged still runs. For a non-pen action it walks continuous pages and redraws the matching page on a new thread, releasing the working canvas first for auto actions.

The cause is a mismatch in how members are declared. In PanelManager, isSelected is a val and actionsDirty is now a public var, so isSelected() and setActionsDirty(true) no longer resolve. getCurrentPageIndex() is a function, as the erase and select actions now call it. The action stack exposes getCurrentAction(), getLastAction() and getCurrentActionIndex() as functions, and the layer index is set through setCurrentLayerIndex(). On the action, isAuto is a property. iterateContinuousPages is called with pm as its receiver rather than as its first argument.

I'm matching each call to its declaration instead of adding shims on the other classes. Those classes are already being aligned the same way elsewhere, so local wrappers would only create two names for one thing. One point needs care. setActionsDirty may have done more than store the flag. Before I replace it with a plain assignment to actionsDirty, I should check that the property has no custom setter I rely on, and that nothing else was reached through the old call. I should also confirm that the receiver form of iterateContinuousPages takes the remaining arguments in the same order, with pm.getCurrentPageIndex() as the start index. The empty ShapeSelectAction branch keeps its current behaviour here. It is a separate question whether it should do anything.

A test should pin down that undo with a selection active clears the selection and sets the current layer to the undone action's layer. It should check that the listener receives getCurrentActionIndex() and the page index of the last action's page. If the listener throws, handWriteAi must still get the action. For an auto, non-pen action on a reachable page, the working canvas must be released before the redraw. When the stack has no last action, the code must fall through to reRenderAll(true).